In the notification and coupon adapter callbacks, some local variables have misleading names. A value cast to NotificationsFragment or CouponsFragment is called `navActivity`, and a coupon state number is called `needReloadCupon`. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

In the notifications callback, state 1 casts the listener's `fragment` to NotificationsFragment and stores it as `navActivity`. It then checks that this object's lifecycle is at least RESUMED before using its `appViewModel` and the read-key set. The name suggests an activity, yet the value is a fragment, and the check is about the fragment's own lifecycle. That makes the guard easy to misread. The coupon callback has the same issue: `navActivity` holds a CouponsFragment, and `needReloadCupon` is really an Int coupon state that picks a string.

I'll rename these to `fragment` and `state` and leave the logic alone. The RESUMED guard, the null check on `appViewModel`, and the coupon mapping (2 to 15 map to their own strings, every other value falls back to coupon_state_1) all stay the same. I need to rename every use within each branch so no old reference is left behind. I should also check that the new `fragment` local doesn't shadow anything the branch still needs. Because this is a pure rename, a successful compile plus the existing behaviour is enough to verify it.